The classify search screen opens its popups through an unclear method named `N()`: the system tips dialogs and the comprehensive-sort and range popups. That name doesn't say what it does and makes the screen hard to maintain. These popups should be displayed through the standard, readable show call, with unchanged behaviour for users.

In `ClassifySearchActivity` every popup is opened through `.N()`. This covers the confirm dialog that jumps to `openCreateManagementActivity(fromTips = true)` and the single-button "我知道了" dialog from `PopupDialogs.singleButtonConfirmPopup`. It also covers `comprehensiveSortPopup`, which is cast to `FCPartListShadowView`, and `rangePopup`. The name is unclear, and it is probably just the popup's display entry point. I plan to call `show()` directly instead, so a reader can see what happens. The calls on the nullable fields keep their `?.`, so a null popup is still skipped.

Before switching, I need to confirm that these popup types expose `show()` with the same behaviour as `N()`. That matters most for the `FCPartListShadowView` path and the `PopupDialogs` builders. Other call sites of `N()` across the project probably need the same rename, and any wrapper that defines `N()` needs a look. A test should check that each popup still appears: the arrow-selection reset on dismiss, and the create-management jump on confirm.